The store screens have two behaviours that nothing checks today. First, if a pull-to-refresh on the convenience-store list fails (for example because the saved location is unusable), a later pull should still fetch the stores again and show the new data, not leave the list stuck. Second, a single store's screen turns an activity banner on a timer, and that timer should stop once the screen is closed rather than keep running in the background. Both need regression tests so they cannot quietly break again.

The shop tests already walk from the tabs into the convenience-store list and into a store's goods. They check what gets shown, but they never exercise pull-to-refresh and never look at what a store screen leaves running after it closes. I want one test for each, written against the running app and the fake server, not against internals, wherever that is practical.

For the refresh case I need a pull the list will treat as real. A small helper that sends a down event at the top, a move far downward and an up event should be enough to trigger the list's refresh. To make the first refresh fail I blank the longitude on the application's BaiduLocationInfor and save it with Tools.saveObject under "sp_key_baidu". The list probably reads its location from there, and I can tell the failure path ran by waiting for the toast "定位信息有误". Then I put the longitude back and save it again.

To show that the second pull really reloads and doesn't just redraw cached rows, I change the data on the server side. I look through TestServer's state.stores for the entry whose SHOW_NAME is "阳光小厨" and rename it to "阳光小厨二店". After pulling again I wait for that new name on screen. The rename is undone in a finally block, because the server state is probably shared with other tests in the class and a leftover name would break them. The lookup loop assumes the store exists, which holds because the test has just waited for "阳光小厨" to appear in the list.

The banner case is harder to see from outside. Counting page changes over time would depend on timing and would be flaky, so I check the mechanism directly. The list's adapter is wrapped in a HeaderViewListAdapter. From the wrapped adapter I read the scheduledExecutorService field by reflection, wait until it is non-null so I know the banner has started, then close the screen and assert that the executor reports isShutdown. Reflection ties the test to a field name, but I accept that cost because it gives a yes-or-no answer.

To close the screen for real I need control over the lifecycle. The StartApp helpers launch activities but probably don't hand back a controller. So I build SlidingDrawerListviewPagerActivity with Robolectric.buildActivity, passing the same extras the app would: itemCode, constoreid, constoreName, shippingFee and amount. After setup I drive pause, stop and destroy in order. I still call StartApp.toTabs first so the app is logged in and located the way a user would be. Before looking at the adapter I wait for "红富士苹果" to appear, so the list and its banner have loaded.

Both tests should fail for a clear reason if the behaviour breaks. The first should time out waiting for the renamed store if a second pull is ignored after a failure. The second should fail its assertion if destroying the screen leaves the executor running. This stays in the test file. It only needs imports for the reflection, the executor, JSON handling, the Robolectric controller, the header adapter wrapper, the Tools helper, and the application and location classes.